The presenter methods behind the person home screen are named for things they don't do. `loadStatus` actually fetches another user's home, and `loadFeed` fetches the signed-in user's own profile. `loadPersonalFeed` follows a user, and `loadDetail` unfollows one. On the edit-profile side, `loadInfo` saves profile changes. These names mislead anyone reading the screens or wiring new calls. A follow or unfollow looks like a read, and a write looks like a fetch. I want each method named for what it does, with callers and comments updated to match. Behaviour must stay exactly the same.

Right now the person home view picks one of two loaders depending on `isSelf`. For someone else's page it pulls `key_user_name`, plus a nickname from the intent extras, the user data or the activity result, and calls `presenter.loadStatus(userName, nickName)`. That request method hits `getUserHome`. For your own page it calls `presenter.loadFeed()`, which hits `getUserProfile`. The follow button and the join-group dialog call `presenter.loadPersonalFeed(followUserId)`, which is really `followUser` on the API tagged "FROM_PERSONAL_FEED". The unfollow confirmation calls `presenter.loadDetail(unfollowUserId)`, which is really `unfollowUser`. In the edit profile view, `presenter.loadInfo(...)` calls `setUserInfo`. Its own comment has to warn that, despite the name, it writes.

The cause is simply naming. Each method was named for something other than the endpoint it calls. So I'll rename them after the API call each one wraps: `loadUserHome`, `loadUserProfile`, `followUser`, `unfollowUser`, `saveUserInfo`. Matching the `NtClientApi` method names keeps the mapping obvious. The other option is to leave the names and add comments, but the code already does that, and the confusion is still there at every call site. Only the method names change. The callbacks, listener routing (onProfileLoaded, onFollowResult, onUnfollowResult, handleSaveResponse) and arguments all stay the same.

In the person home view the renames touch several call sites: the refresh path, the initial load in both branches, the follow and unfollow handlers in the click listener, the join-group dialog, and the `onActivityResult` reload. I also need to fix the click-listener comment, which names `loadDetail` and `loadPersonalFeed`. I'll update the request-class comments that point at each other ("loadFeed reports to the same handler", "unlike loadStatus"). The "Despite the method name" note in the info request goes, because it's no longer true. The "FROM_PERSONAL_FEED" source tag stays as is, since the server may depend on it.

Edge cases are about completeness, not logic. Any other caller of the old names, such as other views, presenters or reflection-style lookups, would break the build or quietly miss a call. I'll search the project for every old identifier before finishing. I'll also check whether a presenter layer sits between the view and the request classes, because the presenter's forwarding methods need the same renames. The `saveUserInfo` parameter names (name, sign, city, uuid, avatar) don't match what the edit view passes (nickname, gender, introduction, pictureUrl, nicknameUpdated). That probably deserves a separate look, but I won't touch it here.

Since this is a pure rename, a test should pin down that each entry point still calls the same API. That means `loadUserHome` calls getUserHome with the given user and name, and `loadUserProfile` calls getUserProfile. `followUser` calls followUser with the "FROM_PERSONAL_FEED" tag, `unfollowUser` calls unfollowUser, and `saveUserInfo` calls setUserInfo. Each result should land in the same listener callback as before.